The navigation footer tells its listener the bottom sheet's state after it is shown. It reads that state through an unclear accessor named E(). The footer's current model should also be read the same way as other callers read it. This keeps the map widget code compiling against the real bottom sheet API and stays easy to follow.

Right now NavigationFooterView posts a callback on cancelButton. That callback hands listener.onNavigationShown the value of bottomSheet.behavior.E(). The comment says the callback wants the behavior's value after expand() has run. The name E() hides what that value is, and it is probably the sheet state. Another handler is moving to behavior.state, with BottomSheetBehavior constants, so I use state here too, though that handler reads STATE_HIDDEN where it read 0 from E().

The class also exposes navigationFooterModel, a read-only property wrapping the private model. PathFindingEventsHandler is switching to getNavigationFooterModel() to get at the path session's destination marker. The footer model is also being set through setter-style calls on pathFindingView. So I drop the property and rely on a getter method, which still needs to exist elsewhere in this class. I need to confirm that nothing else reads the property. A test should check that onNavigationShown receives the behavior's state after show.